The insets padding node's measure logic is hard to follow because the two insets it works with are named with single letters, s and r. The comment explaining the padding math repeats those letters. Readers need to see at a glance which value is the padded insets and which is the already-consumed insets. The measured result should not change.

In d, InsetsPaddingNode computes each side's padding as s minus r. It does this for left and right using the scope's layout direction, and for top and bottom without it. It then sums them into horizontal and vertical and shrinks the child's constraints. The arithmetic is fine, but the single-letter names hide what it means. From the subtraction, s is clearly the insets to pad by and r is the portion already consumed upstream. So I'm renaming the fields to paddedInsets and consumedInsets and rewriting the comment to match.

This is purely a rename. The per-side subtraction, the layout-direction handling and the later horizontal and vertical sums stay as they are. The fields are probably declared and assigned elsewhere in this class, and possibly read by other members of InsetsModifierNode or by code in other files. I need to check every use of s and r there and update it so nothing still points at the old names. A measurement test should pin down that, for example, 24 padded minus 8 consumed on the left still gives 16 pixels, in both LTR and RTL.